The order list controller talks to the pull-to-refresh layout through single-letter calls such as a(...), e(), f() and f(boolean), with listener types named e and j. Nobody can tell what each call does without opening the library. It also uses adapter and app-manager method names that differ from its sibling controllers. I want this controller to use the refresh library's descriptive listener and method names, and the same adapter and AppManager calls as the rest of the app. Refresh, load-more, the no-more-data state and the session-expired redirect must keep working exactly as they do now.

Right now setupRefresh registers an anonymous listener of type e on the SmartRefreshLayout. Its a(j) method is the load-more handler: it increments pageNo, calls loadData() if pageCount >= pageNo, and otherwise calls e() then f(true). Its b(j) method is the pull-down refresh and calls resetAndLoad(). Afterwards the layout's f() is called to trigger the first load. resetAndLoad resets the page, clears orders and the adapter through clearData(), and calls f(false). Working out which single-letter call means "finish loading", "no more data" or "start refreshing" takes guesswork. The sibling code doesn't help: one fragment ends load-more with g() instead of e().

The real need is readable, consistent calls. I'm replacing them with the library's named API. The listener becomes setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener, and the two handlers become onLoadmore and onRefresh taking a RefreshLayout. The calls become finishLoadmore() and setLoadmoreFinished(true/false), and the trigger becomes autoRefresh(). The imports switch from the a/c packages to api and listener. I could wrap the odd calls in a small helper and leave them in place, but that only hides the problem, and the other controllers would still have to follow. Calling the library's own names directly keeps every controller the same and needs no extra layer.

The same cleanup covers the non-library calls. adapter.clearData() becomes adapter.clear(), which RewardRegisterController already uses. adapter.setFirstLoad(...) becomes setActCodeMode(...), still fed from SlideFragmentActivity.firstLoad. AppManager.getInstance().finishAllActivities() becomes AppManager.getAppManager().finishAllActivity(). The sibling controllers already disagree on these names, so the current ones probably don't all resolve. I still need to confirm that MyOrderAdapter has clear() and setActCodeMode(boolean), and that AppManager exposes getAppManager(). The other controllers and the fragment need the same renames. MerchantManagerFragment also declares that it implements e, and that has to become the named listener interface.

Behaviour must not move. The pageNo++ before the pageCount >= pageNo check stays as it is. orders.clear() still runs alongside the adapter clear, so page 1 isn't appended after old pages. setLoadmoreFinished(false) on reset must still undo an exhausted load-more. The firstLoad-setting method still ends in autoRefresh(). Response code "03000002" still sends the user to LoginActivity.

A test should check several cases. Setup triggers a refresh that requests page 1. A load-more past pageCount sends no request and leaves the layout in the no-more-data state. A later pull-down resets pageNo to 1, clears both lists, and allows load-more again. A session-expired response opens login and closes the other activities.